The data deletion request screen has no way to make its server calls. Nothing in the app graph supplies the email confirmation steps it depends on. It should get those calls wired to the current REST adapter, so that users can actually request deletion of their data.

The module already exposes Retrofit.FunRestInterface through provideFunRestInterface, which reads retrofit.rest.value. The deletion screen is being registered in the screen factory's FragmentBuilder set, and ActivityComponent is gaining DataDeletionRequestDependencies. That screen probably asks for an EmailConfirmationService, and no binding exists for it yet, so the graph would fail to compile. DataDeletionApi in app.privacy.deletion already maps each EmailConfirmationService step onto one data-deletion endpoint call, and it takes the REST interface. A static @Provides that wraps the injected FunRestInterface in DataDeletionApi is the smallest fix.

I prefer depending on FunRestInterface over taking Retrofit and reading rest.value directly. That keeps one place deciding which adapter is current. The binding is unscoped, so each request builds a fresh DataDeletionApi. That is probably fine because the wrapper looks stateless, but it is worth a check. A test should confirm that the graph resolves EmailConfirmationService to DataDeletionApi, and that DataDeletionApi uses the injected interface.